The modifier type is named `LoginsState2`, which hides what it is. Composables in unrelated features (tab groups, PDF tools, broken-site reporting, find in page, bottom sheets) take it as their modifier and then render it into a `RecordedNode`. The type needs a name that says it is a node-carrying modifier. Behaviour must stay the same.

Today `ComposableWrapper` stores the modifier as a `LoginsState2` field and takes one in its constructor. When it is invoked, it copies the field into a local next to the state, config, colors and the two callbacks, then casts the first argument to `Composer`. The type is really the Compose-style modifier that gets chained with `then` and handed to `RecordedNode`. It has nothing to do with login state, so the name misleads anyone reading sheet or tab-group code. I'll rename the type to `ModifierWithNode` across the project rather than wrap or alias it. An alias would leave two names for the same thing, and the usages are plain declarations and imports plus one `Companion.INSTANCE` reference.

In this file that means the field, the constructor parameter and the local inside invoke. Nothing about flags or ordering changes. Every other holder has to move in step: `ContentLambda3`, `PdfToolsRenderer`, `TabGroupsStripLambda`, `ExpandedTabGroupContent`, the `*Kt` composables, `LazyModifiers`, which uses `Companion.INSTANCE`, and `conditionalModifier`. Any remaining imports still need a look. I'd test it with the existing rendered-node snapshots, which should come out identical, plus a successful compile.